The slider style preview cards in this bottom-sheet content fetch their caption text using raw numeric resource IDs (2131689592 and 2131689913). Nobody can tell which string each number means, and the numbers break silently whenever resources are renumbered. The captions should refer to the app's named string resources, so the code reads clearly and stays correct if the resource tables change.

In ComposeContentLambda, the two slider preview cards each render a small caption with StringResources.string, passing a hard-coded integer. The first card follows the SliderLayout.slider call and the second follows ProgressLayout.slider. Those integers are resource IDs baked in as literals, so they are opaque to readers. Any rebuild that reassigns IDs would point them at the wrong strings without a compile error. Judging by the two slider variants, the first caption should be R.string.slider_style_default and the second R.string.slider_style_squiggly. I still need to check that both names exist in the project's string resources and match these IDs.

The fix is to import com.torsanix.music.R and replace each literal with its symbolic reference. I'm doing it this way, not by adding local constants, because R is already the project's source of truth. The same replacement is being made in LazyContentLambda, ResponsiveGridContent and IconLambdas for strings and drawables. Typography, layout flags and composer calls stay untouched. The second card still reuses the typography local taken in the first. A useful check is that the code compiles against R, plus a UI test asserting that each card shows its expected localized caption.